The chart-data builder in WeightHistoryLoader keeps its nine series in local lists with cryptic abbreviations such as w, bf, mm, vf, bm, dc and pw. To see which list feeds which chart, a reader has to match each one against its WeightDataDetailsType, and a mix-up such as pairing the wrong list with a type in the final map is easy to miss in review. The lists should have descriptive names that say what each series holds. The chart data produced, and the ordering and emptiness guarantees the comments describe, must stay exactly as they are.

Inside withContext(Dispatchers.IO), the loader builds nine ArrayList<WeightDetail> series, one for each WeightDataDetailsType from WEIGHT to PORCENTAGE_WATER. For every entry in viewModel.weights it appends viewModel.buildDetail(it, type, regionalSettings(), activity level) to the matching list. It then returns a mapOf that binds each type to its list, and that map is assigned to viewModel.chartData. Two of the lists, imc and bone, already read fine. The other seven use one- or two-letter abbreviations. This is a readability problem only: nothing about the behaviour is wrong.

The cost shows up in the final map and in the loop body. When most variables are two letters, a line like VISCERAL_FAT to vf looks no more plausible than VISCERAL_FAT to bm, so a swapped pairing would pass review. pw is the worst case, because nothing about it points to PORCENTAGE_WATER. dc does not point clearly to DIARY_CALORIES either.

I'll rename the seven abbreviated lists to weight, bodyFat, muscleMass, visceralFat, basalMetabolism, dailyCalories and water. I'll keep imc and bone, since they already match their types. The names describe what the data means rather than copying the enum spellings. That is why the water series is called water and not something based on the misspelled PORCENTAGE, and the calories series is dailyCalories. The enum constants stay untouched, because renaming them would spread far beyond this file.

I also considered a bigger restructuring. A single map keyed by type, filled by looping over a list of types, would remove the nine near-identical buildDetail blocks and make mismatches impossible. It would probably also let the repeated regionalSettings() and ActivityLevel.getType(...) calls be hoisted out of the loop. But that changes how the code is shaped and how often those calls run, which goes beyond a naming cleanup. It deserves its own change with its own review. For now I'm keeping the explicit per-type structure and only making it legible.

I need to confirm that each new name is used consistently in three places: the declaration, the += inside forEach, and the mapOf entry. A missed reference would not compile, so the compiler catches half-done renames. The real risk is a name that compiles but sits on the wrong type, so I'll read each map entry against its buildDetail call. I also need to check for shadowing. weight is a plausible name for a property on the view model or the enclosing class, but here it is a local referenced directly, while the view model's data is reached through viewModel.weights. Inside the forEach lambda the element is it, so nothing should collide. The comments about filling lists in the order of weights, and about empty histories still producing all nine keys, stay accurate because the logic does not change.

No new behaviour needs testing, but a test on this builder is cheap insurance if one doesn't already exist. It should check that chartData contains exactly the nine listed types as keys. It should also check that an empty weights list yields nine empty lists. Finally, it should check that for a non-empty history each type's list has one entry per weight, in the same order, and that each entry was built with that type. The last check is the one that would catch a swapped pairing, which is exactly the mistake the renaming is meant to make visible.